In the playlist manager's load handling, the default maximum playlist age is written as a bare millisecond literal, and a comment has to explain that it means 24 hours. The default should read directly as one day, with no magic number, and loading behaviour should stay exactly the same.

When ACTION_LOAD arrives, the service reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is missing, it falls back to 86400000L, and a comment spells out that this is 24 hours. It also notes that createLoadIntent always passes 0, which disables the age check. The literal is hard to check by eye, and the comment exists only to decode it. I'd rather express the value as a named day constant. Android's DateUtils.DAY_IN_MILLIS is a long that means exactly this, so I import android.text.format.DateUtils instead of defining a private constant or writing 24 * 60 * 60 * 1000L inline.

The value stays identical, so loadPlaylist gets the same maxAgeMillisecs as before. The explicit 0 from createLoadIntent and the null-or-empty filename path are untouched. I only need to trim the comment so it says "one day" rather than repeating the milliseconds. A test could send a load intent without the extra and check that the effective maximum age is still one day's worth of milliseconds.